The click handler in VideoGroupCheckListener is hard to read. A local variable named `adapter` shadows the listener's `adapter` field, so the code reaches the outer one with long `VideoGroupCheckListener.this.adapter` chains and keeps a redundant `groups` local. Clean this up, matching the sibling group listeners, without changing behavior.

Inside onClick, the handler marks the group at `position` as selected according to `isChecked`. It then builds a new VideoAdapter from the outer adapter's context, activity, selection, loader and options, plus the group, the filtered items and `holder.checkBox`, installs it on `holder.recycler`, and notifies it. The only reason for the `VideoGroupCheckListener.this.adapter` qualifiers is the local `VideoAdapter adapter` declaration, which hides the field. The split declaration-then-assignment and the `groups` alias add nothing: `groups.get(position)` is just `adapter.groups.get(position)`.

I'll rename the inner variable to `listAdapter`, so plain `adapter` refers to the field again, and declare and initialize it in one statement. Renaming the local is the right fix, since renaming the field would ripple outward. Every constructor argument, and the order of set-then-notify, must stay identical. With `groups` gone, the `List` import may become unused and needs a look. The Image, Other and Document listeners get the same treatment. A test only needs to confirm that clicking still sets `group.selected` and installs an adapter built from that group's items.